The bottom-menu list adapter catches exceptions as `java.lang.Exception` in several try/catch blocks: in the language-code parsing and around each `ContextCompat.startActivity` call in the click handling. In Kotlin this spelling is a Java platform type leaking into the source, and IDE inspections flag it. The catch types should use Kotlin's own `Exception` so the adapter reads as idiomatic Kotlin and stops raising warnings. Runtime behaviour must not change.

The adapter wraps several operations in try/catch. One splits `languageCode` on "-" into language and region and falls back to the whole code on failure. The others start activities through `ContextCompat.startActivity` with an `extra` bundle, and there is an outer catch around the whole click block. Every one of these catches names `java.lang.Exception` explicitly. In Kotlin, `kotlin.Exception` is a typealias for `java.lang.Exception` on the JVM, so the fully qualified form adds nothing except noise and a lint warning about using Java types where a Kotlin equivalent exists.

I'll replace each `java.lang.Exception` with plain `Exception`. Since the typealias resolves to the identical class, each catch still traps exactly the same throwables. The language-code fallback still fires when `langCode[1]` is out of bounds, the activity-start failures are still printed, and the outer empty catch still swallows everything it did before. I considered narrowing some catches, for example catching `IndexOutOfBoundsException` in the language split or `ActivityNotFoundException` around the intent launches. That would change behaviour, and possibly let through a `NullPointerException` from `languageCode!!`. That is outside a style cleanup, so I'm not doing it here.

No imports need adjusting. `Exception` is available by default in Kotlin, and nothing else in the file depends on the qualified name. There's no behaviour to pin down beyond what already exists. If anything, a test could confirm that a language code without a "-" still sets `language` to the full code. Compilation and a clean lint pass are the real checks.